CustomConfirmDialog attaches its ConfirmDialogBinding to the popup view through a cryptically named entry point in the data binding package. Nobody can tell what that call does. The binding step should use the standard, documented data binding API, so the dialog is readable and maintainable like the rest of the project.

In onCreate, CustomConfirmDialog calls g_2.a(popupImplView) and casts the result to ConfirmDialogBinding?. From the way it is used, it binds an already-inflated view. The popup view comes from CenterPopupView, so this is the "bind existing view" operation, not inflation. The name gives no hint of that, and it does not match the library's public surface. The real API for this is DataBindingUtil.bind(popupImplView). That is the call I use. inflate or setContentView would be wrong here, because the view already exists. I keep the nullable cast and the rest of onCreate as they are, including the title visibility logic.

The same opaque names show up across the project. ShareTrafficDialog does the same bind, and the base activities and fragments use the setContentView and inflate forms. Those move to DataBindingUtil in the same pass. I should also check for any remaining g_2 or f_2 references. A test should confirm that the confirm dialog's binding is non-null after onCreate, and that tvTitle shows when a title is given.